The app-start launcher has its own loop that idles the main looper while it waits for the links feed. The new tests for the start and the drawer need the same wait. The wait should live in one shared place, so every start, test and tap waits for the feed's answers the same way and with the same time limit.

Right now AppStart.start launches MainActivity and then spins a loop for up to 20 seconds. On each pass it idles the main looper through shadowOf and sleeps 50 ms, until FragmentTerm.getJson_url() is no longer null, and then it idles once more. The new MainActivityTest and the StartedApp helper need this same wait for other conditions, such as a dialog appearing or a drawer tap settling. Copying the loop into each of them would let the time limits and sleep intervals drift apart. So I am moving it into FeedServer.idleUntil, which takes a Callable<Boolean>, keeps the 20 s cap and the final idle, and returns the condition's last answer. FeedServer is the natural home because the responses it serves are what land on the main looper.

AppStart then calls idleUntil with an anonymous Callable that checks getJson_url() != null. It no longer needs the Looper and shadowOf imports. It ignores the returned boolean, so its behaviour after a timeout is unchanged: it goes on and prints whether the feed loaded. The only behavioural difference is that the poll sleeps 20 ms instead of 50 ms.